The label-row wrappers store their child as a plain Item. Callers that need the concrete child type, such as an edit field or a spinner, have to cast it back. Each wrapper should know its child's type, so that code reading `child` gets that type directly and type mistakes show up at compile time.

Today LabelItem holds `public Item child`, and its two-arg and three-arg (with suffix) constructors accept any Item. Code that builds a row and later reads the child's value must downcast, and nothing stops a mismatched child being passed. I'll make the class generic with `T extends Item` and type the field and the constructors with T. LabelItem still implements Item, so places that treat it as an Item, such as bindings and lists, should keep compiling. Raw uses will only give warnings.

The sibling LabelItem in the other module gets the same treatment for consistency, including its constructor that takes an OnClickListener. While I'm there, the ItemLabel2 binding currently sets textSuffix from the prefix field. It should show `suffix` and hide the view when the suffix is empty. Call sites probably want explicit type arguments, and those still need a look. A test should check that suffix and prefix render separately and that a typed child comes back without a cast.